The flushing-cycle trigger's constructor takes two settings spelled "internal" when they mean "interval": the normal send interval and the one used for matching IGGIDs. The misspelling also appears in a comment. It misleads anyone configuring or reading the trigger, so the names should say "interval", with no change in behaviour.

FlushingCycleTrigger takes sendInternal and currentIGGIDSendInternal as public val constructor properties. activeSendInterval starts from sendInternal. In shouldFlush, if any entry in iggIds equals proxy.getIGGID(), activeSendInterval switches to currentIGGIDSendInternal and never goes back. The comment above that loop repeats the misspelling. The logic is fine. The only problem is that the names read as "internal", which suggests visibility rather than a time interval. I rename both to sendInterval and currentIGGIDSendInterval, and fix the comment to match.

Both names are public properties, so this rename is a source-level API change. Any caller that passes them as named arguments, or reads trigger.sendInternal, probably needs updating, so I need to grep for every construction and read site. I'm tidying VolumeTrigger in the same pass by renaming its vague local f to dir. No behaviour should change. A test should build the trigger with distinct intervals and confirm two things: the default interval applies when the IGGID doesn't match, and once an IGGID matches, the switch to the IGGID interval persists.